Several composables get the base modifier in different ways, through `Modifier.Companion.INSTANCE` or `Modifier.Companion.$$INSTANCE`. The delete-all button's padded label should use the plain `Modifier.Companion` reference like the rest, so there is one consistent way to reach the empty modifier.

Today `DeleteAllButtonContent` builds the padded modifier by passing `Modifier.Companion.INSTANCE` into `g_2.j`. The call adds end padding of `SmgDimens.getDimen16()` and zero elsewhere, with mask 11. The same empty modifier is reached as `INSTANCE` in some places and `$$INSTANCE` in others, for example the nav host and the snackbar content. Elsewhere the Compose companion object is normally used directly as the starting modifier. I want one form everywhere. So I swap only the receiver expression to `Modifier.Companion` and leave the padding values, the mask and the styling order untouched.

This is not a one-file fix. The favourites screen, the ad information, the welcome button, the snackbar content and the divider lambdas need the same edit. A stray `INSTANCE` reference would probably stop compiling if that field no longer exists. A quick check is that the module builds and the button still shows its end-padded label.